When the tracker has stored events or app data that failed to send earlier, each new trackAction or trackData call resends them. If a second call comes before the first resend gets a response, the same stored items go out again, so the server receives duplicates of offline events and app-data logs. Each stored failure should be resent once per retry, even when several calls come close together. If a retried send fails again, it should still be kept for a later attempt and not lost. This matters because duplicate records skew analytics and the app-data logs.

Today trackAction reads the failed-event set from failedEventPrefs under TRACKING_FAILED_LIST and resends each entry under its original id. The entry stays in the store until a response removes it by equality. trackData does the same with TRACKING_FAILED_APP_DATA_LIST, resending through sendData with fromRetry true. The store is only cleared when responses come back, so any call made before then reads the same set and resends everything again. That is the cause of the duplicates. Tracking which items are in flight would also stop it, but that needs extra state to manage. It is simpler for a resend to take items out of the store: read the set, then commit an empty ArraySet straight away, before sending anything.

Once the store is emptied at read time, a retry that fails is no longer held anywhere. sendData currently skips storing on failure when fromRetry is true, because the item used to still be stored. That guard has to go, so any failed send, new or retried, goes through updateFailedAppData. For a retry it stores the exact failedData string, so removal by equality still matches later. A retry that succeeds calls removal on an entry that is already gone, which should be harmless, but updateFailedAppData still needs a look to confirm it. For events, sendEvent probably already stores a failed resend under its original id, since its failure path isn't gated the same way. I need to check that before relying on it. I use commit rather than apply so the clear is written before the loop begins. The comments above trackAction and sendData also need updating to describe the new behaviour.

Tests should make two calls back to back after an offline failure. For events: the offline event arrives exactly once and the online event twice, with a short wait to catch any late duplicate. For app data: the failed store ends up empty and the server holds exactly three records, all with the expected userId and eventName.